The topic collection screen still configures its empty and not-logged-in pages through the old per-page config calls. The shared collection base has moved to a new state-based configuration, so this fragment no longer lines up with it or with its sibling game-collection screens. It should set the same icon, title, message and action behaviour as before, including the stripped-down page with no action buttons shown when viewing another user's collected topics.

Right now the constructor calls getEmptyConfig() to set the no-data image, the topic empty title and message, and makes the action visible. It calls getLoginConfig() for the guide image, the not-logged-in topic message and action visibility. When a uid above zero that is not the current user arrives, it zeroes both messages, swaps in empty_ta_collect as the title and hides both actions. The base class now exposes getDefaultState() and getEmptyState(), with setIconRes, setTitleRes, setMessageRes and setNeedLogin. CollectGameFragment and GameCollectingFragment are moving to these, and GameCollectingFragment is still half-migrated, so this fragment has to follow.

I keep the mapping the sibling fragments use so the screens behave alike. The old empty config becomes the default state and the old login config becomes the empty state. setImage, setTitle and setMessage become the Res variants, and setActionVisible becomes setNeedLogin with the same boolean. I don't add a compatibility shim on the base class. The sibling fragments all call the new API directly, and keeping two vocabularies would just bring back the half-migrated mix. I also don't reorder anything, so the other-user override still runs after the constructor defaults.

Edge cases: a 0 passed to setMessageRes still has to mean "no message", which I should confirm in the state class. A uid of zero, or the current user's uid, must keep the constructor texts. Tests should check that the own list shows the topic title, message, icon and login-dependent action. They should also check that another user's list shows only empty_ta_collect with no message and no action in either state.